Several screens (SinglePageFragment, PageFragment, LaneFragment and BaseActivity) recognise a result from the player by checking for the bare literal 101 in onActivityResult. This duplicated magic number is easy to get out of sync with the code that launches the player. If it drifts, playback errors quietly stop being shown. The request code should have one shared, named definition that every handler relies on.

Today SinglePageFragment.onActivityResult acts only when requestCode equals 101, resultCode is not Activity.RESULT_OK, and data is not null. It then reads a PlaybackException from the "EXCEPTION" extra and passes its code to CompanionUtils.showPlaybackError. PageFragment, LaneFragment and BaseActivity hard-code the same 101. Nothing ties that number to whatever starts the player activity, so changing one place would silently break error reporting in the others. The fix is to compare against PlayerNavigator.REQUEST_CODE_PLAYER everywhere, which means adding the import in each file.

I'm only swapping the literal; the result-code and null-data conditions stay as they are. The constant must keep the value 101, or results from existing launch sites would no longer match. I still need to check that the code launching the player uses the same constant. A test should confirm that a non-OK result with an "EXCEPTION" extra under the player request code still shows the error, and that other request codes are ignored.